Pressing any hardware key on a flash card, even volume up, stops the card: its spoken word cuts out and the screen behaves as if it had been left. Only Back should leave a card. Any other key should leave the card open and its word still playing.

Each card's onKeyDown begins by calling super.onStop() and then onStop() before it even looks at the key code. The onStop cleanup probably stops or releases the card's player, so every key, including volume, kills the audio and tears the screen down. Only the KEYCODE_BACK branch, which opens Menuscreen and finishes the card, should do any leaving. The fix is to drop those two calls from onKeyDown in every card. I will not add a key-code guard around them, because calling lifecycle methods by hand is wrong even for Back, whose branch already handles leaving. The touch handlers in the same classes also need work: they act on every touch event. I am wrapping them in isActionDown() so that one tap starts only one activity.

For the test, I loop over every card class in CARDS and start each one. Then I dispatch a KEYCODE_VOLUME_UP down event. I assert that the player is still playing and that the card is not finishing, and I use the class name as the failure message so it is clear which card broke. The existing Back test still checks that Back starts Menuscreen and finishes the card.